In ApiClient, the method that builds and returns the OkHttp call assigns the built call to a local variable named `call` and then returns that variable on a separate line. This is a redundant temporary. Tidy the method so the builder chain's result is returned directly, with no change in behavior.

Right now the method adds each entry of defaultHeaders to the request builder. It then derives a new client from `client.newBuilder()` with 30-second read, write and connect timeouts, retry on connection failure, and the DiskCacheInterceptor among the interceptors. It builds that client, creates `newCall(requestBuild.build())`, stores the result in `call`, and returns it after a blank line. The local exists only to be returned, which linters usually flag and which adds noise.

I'll return the expression directly, starting the chain with `return`. I'm not switching to an expression-bodied function, because the header loop has to run first. I'm not touching the builder settings, interceptors or per-call client construction either, since this is a pure cleanup. Callers probably see nothing different, so no new test is needed. Existing request tests should still pass unchanged.